Screens such as the rush-buy sale list, the rush-buy product detail and the points history have no visible "返回" (back) control in their title bar, so users have no on-screen way back. The title bars should show a "返回" back label ahead of the screen title, and the UI tests should expect it as the first visible text.

The tests in RushBuyTest read each screen's visible text through shown(), which joins the strings with "|". Today they expect the sale screen to begin with "抢购促销|金轮|双星|" and the BuysSaleslDetailActivity screen to begin with "商品|车型|售后|…". Once the title bar carries a "返回" label, that text will probably come first in traversal order, because it sits at the top-left. So every prefix or exact-match check on these screens needs "返回|" in front of it. I am keeping startsWith and only extending the prefix, so the tests still check the title and the order of the first items and do not have to describe the whole screen.

The same thing happens in PointsMallTest for IntegralListActivity: the exact assertEquals strings, the startsWith inside waitFor, and the empty-state string "积分明细|0|积分交易|暂无数据|" all gain the leading "返回|". The contains("…") waits stay the same, because extra leading text does not affect them. The tests should fix "返回" as the very first visible text, which confirms the label is present and placed before the title. Other screens that use the same title bar probably need their expectations looked at too.